The fusion specification screen opens a database cursor for its spec list and never releases it. Each time the screen is left, that cursor leaks, which wastes resources and can trigger warnings about unclosed cursors. The cursor should be released when the screen goes away.

Right now onCreateInternal gets a cursor from FusionSpecificationService.getCursorAll(isDualContainment) into a local variable. It uses it to find the stored spec's position and hands it to the FusionSpecCursorAdapter. Once that method returns, nothing holds the cursor, so nothing can close it when the activity ends. I'll keep the cursor in a field next to listView and close it in an onDestroy override, checking for null first, and then call super.onDestroy(). I prefer this to closing it in onResumeInternal or earlier, because the adapter still reads from the cursor while the list is shown. It can only be released once the activity is being torn down.

The null check covers the case where creation fails before the cursor is assigned. I should still check whether BaseActivity already overrides onDestroy, so that chaining to super keeps that behaviour. A test should finish the activity and assert that the cursor reports itself closed afterwards.